The JiBX access classes that unmarshal EC2 request and response types cast the results of the generated newinstance and unmarshal helpers back to the type those helpers already return. The casts do nothing, clutter the code, and probably draw redundant-cast warnings. They should go across these access classes, and unmarshalling behaviour must stay exactly the same.

In RunInstancesType's access class, unmarshal creates the instance with RunInstancesType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) when obj is null. It then fills it with inst.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx). Both results get cast to RunInstancesType before being assigned to a RunInstancesType variable. Dropping those casts only compiles if both helpers are declared to return RunInstancesType, so I'm relying on that and the build will confirm it. Assuming it holds, the casts are pure noise and can never fail. The cast on obj has to stay: it narrows from Object, and it is the documented reason a wrong-typed argument throws ClassCastException.

The same pattern shows up in the sibling access classes for TerminateInstances, ResetImageAttribute, RevokeSecurityGroupIngress and the response types, and in the 2008-12-01 and 2009-08-15 variants. I'll clean them all the same way rather than leave the code inconsistent. The order of parsePastStartTag, content read and parsePastCurrentEndTag doesn't change. A test should round-trip a RunInstances element with a null obj and with an existing instance, check that the returned object is the same one that was passed in, and check that a non-RunInstancesType obj still throws ClassCastException.